The shared session singleton in the common session package is called AppDataHolder. The name is vague, and it does not say that the object holds the user's current selections, such as location, region display name, departments and disease types. It should carry a clearer name everywhere it is used, with no change in behaviour.

Today HospitalListAdapter calls AppDataHolder.getInstance() when it binds a hospital row. The distance text is set first. If the holder's isInitialized is false, a later check overrides it, so no distance shows until the holder is ready. I am renaming the class, not adding a wrapper or a typealias. A typealias would leave the old name in circulation, and the point is for every caller to read the new one. In this file the work is the import and the getInstance call. The isInitialized check and the distance ordering stay exactly as they are.

The rename has to reach every user. The fever clinic adapters read location, the hospital adapters and the special hospital details activity read isInitialized, Advertisement5Activity reads displayName, and the filter base activities read department and disease data. Comments that name AppDataHolder should change too. Since behaviour stays the same, a clean compile is the main check. A test should still confirm that the distance stays hidden while the store is not initialized.